The view binding classes for our layouts are hard to read and review. Their constructor parameters and the locals in `bind` have type-based names like `linearLayout`, `viewPager`, `textView2` and a bare `i` for the id being looked up. None of these say which view they hold. I want each parameter and local named after the field or view id it stands for. Behaviour must not change: the same lookups in the same order, the same casts, and the same exception message naming the first missing child.

Take BannerLayoutBinding. The private constructor takes `relativeLayout`, `linearLayout` and `viewPager` and assigns them to `rootView`, `llIndicator` and `vpBanner`. `bind` keeps an `int i` that it sets to `R.id.ll_indicator` and then to `R.id.vp_banner` before each `findChildViewById`. If either lookup returns null, control falls to the `NullPointerException`, which is built from `getResourceName(i)`. So the first missing child is the one named. The logic is fine. The names just hide which view is which, and in files with `textView`/`textView2` or two RelativeLayouts, that invites mixing up arguments.

I rename the constructor parameters to match the fields: `rootView`, `llIndicator`, `vpBanner`. The `this.x = x` form then makes the mapping obvious. In `bind`, the locals take the same camelCase field names, and `i` becomes `id`. I keep the nested-if structure and the overwrite-before-lookup pattern rather than restructuring into early returns, because the order of assignments to `id` is exactly what decides which id the exception names. Rewriting the flow risks changing that. Comments that mention `i` need updating to say `id`. The same mechanical rename applies across the sibling bindings, such as AppInfoHeaderBinding, DialogCleanModelCacheBinding and BaseBackHeaderBinding, keeping the argument order of root first, then children in lookup order.

A test should pin down what the rename must not change. With both children present, `bind` returns a binding whose fields are the found views. With both missing, the message names `ll_indicator`. With only `vp_banner` missing, the message names `vp_banner`.